A host app has no way to post a message into an open chat on the visitor's behalf. `ChatClient` builds its action flow over a channel that nothing outside can reach, and `OuterChatAction.SendUserMessage` carries no text. Hosts should be able to send `SendUserMessage(text)` through `ChatClient.instance.chatActions` and have it appear as the visitor's message. Separately, when an operator sends more buttons than the theme shows in a bubble, they collapse into one dropdown. Picking an entry there must send that button's key. Both behaviours need end-to-end tests so they don't silently break.

Today `ChatClient` exposes only `chatActionsFlow`, created as `receiveAsFlow()` on a `Channel` that is built inline and never stored. Whatever collects the flow inside the chat can never receive anything, because no code holds the sending end. On top of that, `OuterChatAction.SendUserMessage` is a bare class, so there is no text to send even if the channel were reachable. The host-action feature is wired on the consumer side but cannot be fed.

The smallest fix is to keep the channel as a public `chatActions` property and derive `chatActionsFlow` from it, so existing collectors keep working. I'll also give `SendUserMessage` a `text` parameter. It stays a regular class, per its own comment, so two identical sends remain distinct events. I considered exposing a `send(action)` method instead of the channel. But the flow is already channel-backed, and handing hosts the channel lets them use `trySend` without suspending, which fits callers off the main coroutine scope. The chat side that collects the flow has to turn `SendUserMessage.text` into an ordinary visitor message. That handler still needs a look, to make sure it goes through the same send path as the input field.

Edge cases matter here. `receiveAsFlow` fans each action out to a single collector, so if two chat screens collect at once only one of them gets each message. That is acceptable for one open chat, but worth remembering. The channel is `BUFFERED`, so a `trySend` issued before the collector starts is held rather than dropped, up to the buffer size. In the test I still wait for `chatState == ChatState.DIALOG` before sending, so that the assertion exercises the real flow and not a buffer race.

For the tests I'm adding an `openChat()` helper to `ChatFragmentTest`. It opens `ChatFragment` with showcase 7 rather than 0, because delivery and read marks only go out for a real, non-zero showcase, and I want these flows to look like production. It waits for `ChatConversationFragment` to become current. I'm also adding a `longPress` helper for context-menu checks. It walks up from the message text to `R.id.root_container` and dispatches DOWN, then idles the main looper for a second, then UP. It then waits for the `MESSAGE_CONTEXT_MENU_DIALOG` fragment to have a view.

The dropdown test sends a message, waits for the socket to reach `CONNECTED`, and has the stub operator send six buttons, one more than the theme's five. It asserts that "Причина 1" is not rendered inline. It then clicks the first child of `vertical_buttons_holder_view` and waits for `DROPDOWN_BUTTON_LIST_DIALOG`. It clicks item 2 of `R.id.items_list` and expects a server event whose `textView.buttonKey` is "reason3". That pins down that the list index maps one-to-one to the operator's button order with no header row, which is an easy off-by-one to break.

The host-action test checks the other half. After `trySend(SendUserMessage("Заказ 77 не оплачен"))`, the single server conversation must contain an event whose `textView.text` equals that string. Asserting on the server side rather than on the rendered list proves the text went out as a visitor message, not just into local UI.